On the promote screen, tapping to open the QR code before the background thread has finished generating it opens the image popup with no bitmap. The popup should not appear until the QR code is ready.

Today onCreate starts a background thread that builds the QR code and stores it in mQrBitmap. openQrCode always creates an IosImagePopupDialog and passes it whatever mQrBitmap holds at that moment. A user who taps early gets a popup with a null bitmap, which is probably blank and may crash depending on how setBigView handles null. The field is a plain field, so nothing guarantees the UI thread sees the worker's write promptly.

I'll make mQrBitmap volatile so the write from the worker is visible on the main thread. In openQrCode I'll read it once into a local, return early if it is null, and pass the local to setBigView so the null check and the use refer to the same value. I'll also update the comment in onCreate to describe the new behavior. Disabling the trigger until the bitmap exists would also work, but it touches more code. A test should check that openQrCode creates no dialog while the bitmap is null, and opens it once the bitmap is set.